Both the orbjet content parser and the orbjet category parser carry their own identical copy of the SAX reader setup, including turning off external entity resolution. Keeping these copies in sync is error-prone. The subclasses of the status-code parser base class should share one setup so every parser configures its reader the same way.

Right now OrbjetContentParser.parse sets mServerUrl from the server URL and then builds its own XMLReader through SAXParserFactory. It turns off the external general and parameter entity features, registers itself as the content handler, and parses an InputSource wrapping a StringReader. OrbjetCategoryParser.parse does exactly the same reader setup, line for line, but sets no server URL. Both extend StatusCodeParserDelegate, which is a DefaultHandler. That makes the base class the natural home for a single protected parseString(String) that does all of this with `this` as the handler. Making it a static utility would also work, but it would need the handler passed in for no real benefit.

The helper throws Exception, so each caller's existing catch still logs the error and returns null, and behaviour does not change. Afterwards the now-unused imports have to go from both parsers, and the base class needs them added. Any other subclasses that build their own reader should probably get a look. A test should confirm that a valid document still parses and that malformed XML still makes parse return null.